The order and signature calls in ServiceManager have parameter names that do not match what actually ends up in the URL. createOrder, getOrderDocuments and signatureOrderDocument call their first path value a vendor code. The view model passing it calls it a grant token, but it is really the order's process id. The second signature segment is a document number, not an order number. sendSmsCode and getNotificationPreferences are mislabelled in the same way. Anyone wiring up a new screen has to guess which value goes where. Please make the names and doc comments say what the server expects, without changing the requests themselves.

Today ServiceManager builds its order URLs by concatenating string parameters onto fixed paths. createOrder posts to "/order/create-order/" plus one segment. getOrderDocuments posts to "order/get-order-documents/" plus one segment. signatureOrderDocument adds two segments, and sendSmsCode posts to the create-order path with two segments. getNotificationPreferences puts one value between "notification/" and "/get-notification-preferences". The URLs themselves are what the server needs. The problem is what each segment is called.

Those names disagree with both the callers and the server. In ServiceManager the first segment of the create-order, document and signature calls is vendorCode. In MobileSignatureViewModel the same value travels as grantToken. What the endpoints want in that position is the order's process id. The second signature segment is named orderNumber, but it is the document number. In sendSmsCode the first segment is the SMS code and the second is the process id, yet they are named vendorCode and orderNumber. getNotificationPreferences calls its segment userId while the endpoint is keyed by vendor code. With three names for one value across two layers, it is easy to pass a real vendor code or user id where a process id belongs and get a confusing server error.

So I rename parameters rather than touching behaviour. Concretely, processId, documentNumber and smsCode go in the order, document, signature and SMS calls, and vendorCode goes in the notification call. The javadoc on createOrder and sendSmsCode gets updated so it names the segments correctly, including the SMS code coming before the process id. I could reorder sendSmsCode's arguments to make the process id come first like createOrder, but that would silently change meaning at every existing call site with no compiler help, since both are Strings. Keeping positions and only fixing names is the change that cannot break a caller. For the same reason I leave the paths alone, including the fact that some start with a slash and some do not. The Authorization header and setShouldCache(false) also stay exactly as they are.

Alongside this, MobileSignatureViewModel needs the same renaming. That means createOrderService, getOrderDocumentsService and signatureOrderDocumentService, plus their doc comments, so the process id is called that end to end. I still need to look at whoever calls sendSmsCode and getNotificationPreferences. If those callers really pass a user id or put the process id first, the new names will expose an existing bug rather than fix it. I would rather find that out than assume.

Since request construction is unchanged, a test should pin the URL each method builds for given inputs. createOrder should yield the create-order path with the process id. signatureOrderDocument should yield process id then document number. sendSmsCode should yield SMS code then process id. The notification path should carry the vendor code. That locks the segment order the new names now describe, so a later refactor cannot quietly swap them.